ShortcutMenuAction, like other listeners, passes raw integer IDs for colors and strings: the snackbar background and text colors, the share chooser title, and the clipboard label. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated. They can then point at the wrong resource or crash at run time. The shortcut menu's copy, share and undo-snackbar actions should refer to their resources by name, so they stay correct across builds and can be read.

Case 101 shows a snackbar with item.url. It gets its background tint and message color from DrawableHolder.ColorResolver.getColor, called with the literals 2131100428 and 2131100781. Case 104 labels the clip data with getString(2132018716), and the share chooser title uses getString(2132018484). These are generated R values hardcoded as ints. Nothing ties them to the actual resources, so any change to the resource table can shift them. The same literals appear in TabCloseClickListener, BrowserMenuListener and HistoryMenuCallback. There they map to R.color.snackbarColor, R.color.contentTextColor, R.string.share and R.string.url, so I use those names here to keep the mapping consistent across files.

I only swap in symbolic references and leave the calls as they are. I keep DrawableHolder.ColorResolver rather than switching to ContextCompat, so the lookup goes through the same path and the behavior does not change. R.string.undo and R.id-style references are already used in this file, so the R import is probably already present; I still need to check that it resolves to the com.alsano.secure.fast.browser package, as the other files import it. A check that matters: the named resources must have the same values the literals pointed to. A simple test could assert that R.color.snackbarColor equals 2131100428 in the current build, or compare the rendered snackbar colors before and after.